The digital store's specials screen needs proper test coverage. When it is opened with type 1, it should load the specials web page into its web view. A category link on that page calls into the app's native code, and that call should open the sales page. Today nothing checks this flow, so a regression in the web-to-native bridge could ship without anyone noticing.

The catalogue test builds the PlayStation page from an intent and checks the row count of its list. After that, it does not drive the digital list page at all. DigitalListPageActivity hosts a WebView, and its specials mode is selected with the "type" extra set to 1. I want to pin down two things. First, the view loads TextLinker.specialsUrl. Second, the JavaScript interface registered as "PlayeNativeInterface" opens SalesPageActivity when its goToCategory method is called with a category number. Running real JavaScript under Robolectric isn't practical, so I get the registered interface object from the shadow WebView. I look up goToCategory(int) by reflection and make it accessible, because the interface class is probably private or nested in the activity, and then invoke it with 3.

The navigation may happen asynchronously, for example posted to the UI thread, which is usual for JavaScript-bridge callbacks. So I wrap getNextStartedActivity in the existing await helper instead of reading it once. Some supporting code has to exist for this to work: TextLinker.specialsUrl must be reachable from the test, the layout needs a webview id, and the interface name must match the string exactly. Those probably need a look or a small change in the other files. The test asserts only the started activity's class name, not its extras, so the choice of category isn't checked beyond the fact that navigation happens.